The payment screen's view binding still exposes its views under the old field names, such as validateButton, installmentsCard, installmentsGroup and buttonSwitcher. The layouts are moving to a prefixed naming scheme (btn, cv, vs), and the card layout binding is getting the same treatment. Code that uses the renamed views will not find them under their expected names until the payment binding exposes them that way too. The public fields of the payment binding should follow the new convention so the payment UI code can refer to the button, the cards, the installments radio group and the button switcher consistently.

Today PaymentFragmentBinding holds public final fields for each view, named after the older scheme. The validate button is validateButton. The six MaterialCardViews are installmentsCard, installmentsOnlyCard, paymentMethodCard, paymentMethodInfoCard, tacitInfoCard and transfersCard. The RadioGroup is installmentsGroup and the button ViewSwitcher is buttonSwitcher. The constructor copies same-named parameters into those fields. The layout ids are being renamed to a prefixed convention, and CardLayoutBinding is moving its fields the same way: btnAction, containerExpiredSoon, ivCardAction, ivStar. So this binding has to expose matching names or it falls out of step with its layout and its users.

I plan to rename only the public fields: btnValidate, cvInstallments, cvInstallmentsOnly, cvPaymentMethod, cvPaymentMethodInfo, cvTacitInfo, cvTransfers, installments and vsButton. The constructor parameter names stay as they are, and the assignments point the old parameter names at the new fields. That keeps the constructor signature and argument order unchanged, so whatever calls it does not need touching. A binding class probably has a bind method with view lookups that would also need a look, and I'll keep the constructor's positional order intact. The other fields, such as addButton, carousel, header, installments1Button, paymentMethodGroup, title and paymentMethodSwitcher, keep their names, because their ids are not changing.

One thing to watch is that the RadioGroup becomes simply installments. That name sits close to installments1Button and installments3Button, so readers should not confuse the group with the buttons. Every Kotlin use of the old names has to be updated, so I need to search for references to the old field names. The fragment code uses FragmentPaymentBinding, so I still need to check whether that class and this one are the same layout. Its imports are also moving from utils to app.error helpers with aliases, and the fragment's state handling is moving from PaymentState.Loading and ui.loading to OnLoading and isLoading. Those edits land alongside this one, so everything has to compile together.

Verification is mainly compilation, since no runtime behaviour changes. A quick UI test should confirm the validate button, the installments card and the button switcher still resolve to the right views and still respond to visibility changes.